PayRecordActivity looks up its record tabs with a direct findViewById and cast inside bindEvent, while every other view is injected through @BindView. The tab view should be bound the same way as the other views. This keeps view access consistent and catches a missing view at bind time.

Right now bindEvent calls findViewById(R.id.record_tabs), casts the result to TabLayout, and adds the tab listener to it. The listener sets showLog when the second tab is chosen. The other views, emptyView and errorView among them, are ButterKnife fields. This one lookup is the odd one out. If the id were missing or the view had another type, the problem would only show up as a null or a bad cast when the listener is attached, not during binding.

I'll add a TabLayout field, recordTabs, annotated with @BindView(R.id.record_tabs), and attach the listener to it. The listener body stays as it is. The generated PayRecordActivity_ViewBinding also has to change: it needs the TabLayout import, a findRequiredViewAsType call for record_tabs, and recordTabs set to null in unbind. A check should confirm that selecting tab position 1 still switches to the log list and position 0 switches back.